Right-to-left text comes out mirrored. When any of the bitmap font's string-drawing calls is given a nonzero reverse, the string does end at x, but its characters run backwards, so "Zombie 42" reads "24 eibmoZ". It should look exactly like the same text drawn left to right, just anchored by its right edge. This holds for the gradient drawString, the single-colour directed draw and the buffer blit. Separately, loading a font leaves its resource stream open, which wastes scarce handles on a phone. Every font load should release it.

In each of the three reverse paths, the pen starts at x and the index walks from 0 upward. Each glyph is placed at the pen minus its charAdvance, and the pen then moves left by the width drawn. A space only subtracts spaceWidth. Because the first character is laid down first, it ends up rightmost and the last character ends up leftmost, so the text is mirrored. The doc comment on drawString says the string ends at x, which is true, but it never promises reading order. That is the gap.

The smallest correct fix is to walk the index from length - 1 down to 0 and keep the per-glyph placement as it is. Then the last character sits against x and the first ends up leftmost. Reversing the string into a StringBuffer would allocate on every draw. Measuring with stringWidth and drawing forward from x minus that width would mean a second pass and would duplicate the forward code. The backward loop avoids both. An empty string simply skips the loop, and spaces keep moving the pen. I'll tighten the comment to say the layout starts from the last char.

In load, the stream opened for the font is never closed, whether parsing succeeds or fails. Closing it in a finally block covers both outcomes. The close runs only when `in` is non-null, and any IOException from close is swallowed, since there is nothing useful to do with it there and the font, or the printed exception, is already decided.

A test should draw the same string, including a space, forward at x and reversed at x plus stringWidth. It should require identical pixels for drawString, drawStringDirected and blitString. That pins both the order and the right-edge anchoring. It probably also relies on stringWidth agreeing with the summed advances, which is worth confirming.